When an upload in the sync task throws an exception, the sync worker waits forever because its completion latch is never released. The thread's message loop also keeps running after an upload. A failed upload should still let the worker finish instead of hanging the sync.

In the upload branch of FileCheckTask, I build the list of files, execute the upload task and block on get(). I call countDown() on syncWorker.completionLatch only after get() returns. If anything throws, the catch block just prints the stack trace. The latch is never released, so whatever awaits it in SyncWorker probably hangs. The comment above says outright that the latch is released only on success. I also want the current looper to quit once the upload attempt is over, so the thread running this loop doesn't linger.

I'm adding a countDown() in the catch block rather than moving it into a finally. That keeps the success path exactly as it is and makes the failure release easy to see. After the try/catch I quit the looper with Looper.myLooper()?.quit(). The null-safe call covers a thread that has no looper. The download branch stays unchanged. A test should make the upload throw and check that the latch reaches zero and the awaiting worker returns.